The exception-processing code passes bare numbers to TraceRouter.println for the trace component and level, such as 1024 with 5 for detailed flow messages and 1024 with 1 for error reports. This happens in the periodic and event log table models, the exception controller, the periodic exception log and the threshold configuration dialog. Nobody can tell from reading a call which component or level it means, and a typo in a number would go unnoticed. These calls should use the named component and level values that TraceRouter provides. The trace output must stay exactly as it is now.

In the periodic log table model, the event handler's four callbacks each write a trace line with TraceRouter.println(1024, 5, ...). Those callbacks are changedLogEntries, the two newLogEntries overloads and removedLogEntries, and each line gives the method name and the size of the incoming ArrayList. Further down, the branch for a counter that cannot be found uses TraceRouter.println(1024, 1, ...). It reports that the PerCounter for symbname is missing from ThresholdCounterMgr for UWO or z/OS, and then fills in "N/P" placeholders. The same pattern of 1024 with 5 or 1 shows up in the event log table model, ExceptionController, PeriodicExceptionLog and ThresholdCfgDlg.

The calls are not wrong in what they do. The problem is that the numbers mean nothing to a reader. 1024 is the component, the exception-processing area, and 5 and 1 are levels. A reader has to know the TraceRouter numbering to see that 5 is the most detailed flow tracing and 1 is an error. If a component number or level scheme ever changes, nobody can find these call sites by searching.

My plan is to swap each number for the named constant TraceRouter offers: TraceRouter.EXCEPTIONP for the component, TraceRouter.COMPLETE in place of 5, and TraceRouter.ERROR in place of 1. I could instead add local constants in each class. That would scatter the mapping across several files and could drift from TraceRouter's own definitions, so TraceRouter's names are the right single source. Before I rely on them, I still need to check that EXCEPTIONP really equals 1024, COMPLETE equals 5 and ERROR equals 1. If any of them differ, this stops being a pure rename and messages will start appearing or vanishing under existing trace settings.

The message strings, the conditions around each call and the code that follows stay exactly as they are. The "N/P" fallback for a missing counter and the reverse insertion at row 0 in newLogEntries are untouched. I keep the level mapping strict: every 5 becomes COMPLETE and every 1 becomes ERROR. I do not re-grade any message, even where a different level might arguably fit, because that would change what users see under their current trace settings. The other files follow the same rule, with their flow traces at COMPLETE and their exception and missing-counter reports at ERROR. I should also search the rest of the project for any remaining println(1024, ...) calls so the cleanup is complete and consistent.

Because the output should not change, there is little new behaviour to test. The key check is that the constants hold the values the old literals had, and that a trace setting which used to show 1024/5 messages still shows these lines. A simple check could call the periodic handler's newLogEntries with the exception component enabled at COMPLETE. It would confirm that the "ArrayList with N logEntries" line still appears and that the rows are still inserted in the same order. A second check could look up a missing counter and confirm that the error line and the N/P row still appear.